The bottom-sheet menu components, the full-screen toggle among them, reach into MenuViewCoordinator for its view, context and active tab provider using property-style access. That access no longer lines up with how the coordinator exposes these members, so the menu code has to be brought back in line. Nothing the user sees should change.

FullScreenModeComponent gets the coordinator's root view in its init block to find iv_full_screen and to attach the click listener to ll_full_screen. It reads the active tab twice. In onDialogCreate it uses it to read userFullModeSetting from the fullscreen manager, defaulting to false. In onClick it bails out early when there is no tab or no manager. All of these reads go through Kotlin synthetic properties, coordinator.view and coordinator.activeTabProvider. The coordinator probably now declares these as explicit getter functions, and Kotlin does not expose such functions as properties. So the fix is to call getView() and getActiveTabProvider() directly. I am not going to add property wrappers to the coordinator: that would keep two ways to reach the same thing, and every caller should use one consistent form.

The same change is needed in the other components: computer view, share, send-to-desktop and JavaScript. Those also read context, so those reads become getContext(). Other callers of the coordinator probably exist too and still need a check. The logic stays exactly as it is. A test should confirm that the full-screen icon reflects the user's setting when the dialog is created, and that a click with no active tab sends no event.